The shopping cart's running totals and item list drift out of sync with what is actually in the cart. Deleting an item that has no game for the current platform still lowers the total price. Tapping such an item bumps the selected count. Loading the next page wipes the totals of earlier pages and re-selects items the user had unchecked. Reloading does not start again from the first page. Items the server repeats are listed twice. A malformed response leaves the screen waiting. The cart should show correct totals and a clean list across deletes, taps, paging and reloads.

Supported items add their showprice to totalPrice and selectedPrice when the list loads. Unsupported items, where getGamesMap().get(commonModuleMng.deviceType) is null, are listed unselected and add nothing to either total. The delete success path does not mirror this. After a "0000" response it subtracts showprice from totalPrice for every removed item, so deleting an unsupported one pushes the total below the real sum. I will guard that subtraction with the same deviceType check. selectedPrice already subtracts only when item.isSelect(), and an unsupported item is never selected, so that part stays as it is.

The click handler has a similar leak. For an unsupported item it forces setSelect(false), refreshes and returns, but first it does selectedCount++. Nothing changed, so the counter should not move, and I will drop that increment.

The loading callback resets selectedCount, totalPrice and selectedPrice on every successful response, even when isClear is false and the page is being appended. After a load-more, the totals then only reflect the newest page while cartItems still holds the earlier ones. It also sets selectedPrice = totalPrice after each supported item, which throws away any deselection the user made on earlier pages. I will move the three resets inside the isClear branch next to cartItems.clear(), and make selectedPrice grow by the item's showprice the same way totalPrice does. A fresh load then still ends with every supported item selected, and a load-more only adds the new page's items to both totals. Related to this, resetAndLoad zeroes the counters but does not reset pageNum. A pull-to-refresh after paging would probably ask the server for a later page while clearing the list, so I will set pageNum to 1 there as well.

De-duplication is broken too. cartItems holds LiveBean objects, but the code asks cartItems.contains(goodsInfo) with a GoodsInfo. Unless LiveBean.equals is written to match a GoodsInfo, which still needs a look, that check never finds anything, and a repeated item is added again and counted twice. I would rather not depend on equals across two types, so I will add a small helper that walks cartItems and compares getGoodsid() strings. It skips beans with a null GoodsInfo and treats a null id as not present. Comparing by id matches how the server identifies goods, and it does not depend on Gson giving back an equal object.

When parsing throws a JSONException, the code only prints the stack trace. The network-failure callback sends handler message 1002, but this path sends nothing, so whatever 1002 does to end the loading state never happens. I will send 1002 in that catch as well, so both failures end the same way.

Tests should cover several things. Two pages of supported items should accumulate into both totals. Unchecking an item on page one and then loading page two should keep the lower selectedPrice. Deleting an unsupported item should leave totalPrice unchanged. Tapping an unsupported item should leave selectedCount unchanged. The same goodsid coming back on two pages should appear once. After paging, resetAndLoad should request page one and rebuild the totals from zero. A malformed "0000" body should still produce the 1002 message.